The catalogue list screen no longer compiles against the current dependencies and shared UI helpers. The Landscapist Glide image component now takes its image model as a lambda and its crop scale and content description through a grouped image options value. The shared navigation bar now names its title parameter screenTitle, and the toast helper is now called with the message as an argument. The catalogue screen should build again and still show cropped reward images, the "All Rewards" title, and a toast on refresh failure.

The catalogue screen calls GlideImage with imageModel set directly to catalogue.imageUrl and passes contentScale and contentDescription as top-level arguments. Those are the older Landscapist signatures. The newer GlideImage expects imageModel as a lambda and collects scaling and accessibility text into an ImageOptions value, so I need to import ImageOptions and pass ContentScale.Crop and "Reward Image" through it. The requestOptions block with the 750×560 override and the modifier chain with the 1.34 aspect ratio and clip stay as they are, so the rendered card should look the same. The offer, event and reward list screens need the identical migration, and I'll use the same pattern in each so they stay consistent.

Two more calls in this file are broken. NavigationBar's parameter is now screenTitle instead of title. The refresh failure branch calls it.message.showSimpleToast() as an extension; the helper now takes the message as an argument, so it becomes showSimpleToast(it.message). The refresh flow is otherwise untouched: isRefreshing is still cleared before the when, and Success still does nothing. Any other callers of NavigationBar or showSimpleToast in the project probably need the same rename, and I should search for them. The main check is that the project compiles. A UI test could then confirm that the card image carries the "Reward Image" content description and that a failed refresh still shows a toast.